The dialog-building code in Dialog_Image is hard to scan. White is written as the raw literal 0xFFFFFFFF in several places, mixed in with genuinely custom colors such as the orange title and the green button. Corner or stroke sizes are written as DP * 1, which suggests a scale factor where there is none. I'd like this cleaned up so that standard colors read as named colors and trivial multiplications go away. The dialog's look and behavior must stay exactly the same. The aim is to make the custom colors stand out and make the layout code easier to maintain.

createView builds the dialog by hand: a RelativeLayout root, a title TextView, an icon view, content, a button TextView and a bottom spacer. Backgrounds come from Image.createDrawable(color, size), and DP is passed as DP * 1 in four places. White appears as 0xFFFFFFFF for the root background, the bottom spacer background, and the text color of the title, the icon and the button. The only other colors are 0xFFF09549 for the title background and 0xFF75BC56 for the button background.

Nothing is broken here. The problem is readability. Because white is a hex literal, it sits at the same visual weight as the two brand colors, and a reader has to decode each literal to tell which are defaults and which are design choices. Multiplying DP by 1 does nothing, and it invites the question of whether some other factor was meant.

The Android framework already defines android.graphics.Color.WHITE as exactly 0xFFFFFFFF, so swapping it in is value-identical. I could add a local constant instead, but a framework name is clearer and adds nothing new to the class. I'm deliberately leaving the orange and green as hex literals. They have no framework name, and inventing constants for them would go beyond a tidy-up. DP * 1 simply becomes DP. Other multiples such as DP * 50 and DP * 10 stay as they are, because those factors carry meaning.

For this to compile, Color has to be imported from android.graphics. I still need to check the import block; it probably isn't there yet, since the file used raw hex everywhere. I won't touch setBackgroundDrawable, even though it's deprecated. Replacing it with setBackground would need an API-level check, and that is a behavior-adjacent change outside this scope. The Unit.generateViewId calls and the BELOW rules, with their comment about IDs being set first, also stay untouched.

Since every substitution keeps the same int value, there is no new behavior to pin down. A check on a device or a Robolectric test should confirm three things. The title and button text colors should still be opaque white. The background drawables should still come from createDrawable with the same colors and DP as the size. The layout order (title, icon, content, button, bottom spacer) should still resolve the same way. A screenshot comparison before and after would catch any accidental color drift, such as a typo in the hex values left in place.